When one element of a batch passed to insertList fails to save (or is null), the failure is only logged. The rest of the batch still commits and the method reports true, so callers wrongly believe every row was stored. A failed element should instead leave the whole batch uncommitted and make insertList report false.

Today insert wraps its work in a try/catch that logs through LogUtil.logException and swallows the exception. insertList opens an ActiveAndroid transaction and calls insert for each converted element. Because insert never throws, insertList cannot tell that anything went wrong. It reaches the success path, commits, and returns true even when a row was not written. The comment above the transaction describes exactly that behaviour. The simplest fix is to keep the logging in insert and rethrow the same exception afterwards. insertList's own try/catch around the loop can then skip marking the transaction successful and leave isSuccess false. I prefer this to adding a return flag to insert or checking each row in insertList, because the transaction handling is already set up to react to an exception. The comment also needs updating to match.

Rethrowing e from a catch of Exception only compiles if the try body throws nothing checked, or if insert declares it. I need to confirm that. Other callers of insert outside insertList now receive exceptions they used to be spared, so I still need to check each of them. A null element matters too, since mapListConvertToTableList may produce one that now throws. A test should insert a list containing one failing or null element and assert two things: insertList returns false, and none of that batch's rows are persisted. A fully valid list should still return true and commit every row.